The group-admin transfer screen that exits the group after transferring still gets its confirm-dialog message and progress text through the old catch-all AppUtils helper. It should use the resource helper that the rest of the group and meeting screens are moving to, so string lookups come from one consistent place.

GroupAdminTransformWithExitActivity passes an AppUtils.getString result, looked up by a raw numeric id, to showTransferConfirmDialog in openMemberDetail. It also returns an AppUtils.getString result from getTransferProgressText. The helper is being split up. GroupMeetingCreateActivity, ExternalGroupManagerActivity and GroupMemberActivity are moving their getString, getColor, appContext and similar calls to ResourceUtil. If this class stays on AppUtils, it holds onto the old helper and will probably stop compiling once AppUtils goes away. So I swap the import and both call sites for ResourceUtil.getString and keep the same numeric ids.

Rewriting the ids as R.string names would be tidier. But the names behind those numbers are unclear here, and renaming is a separate concern, so I leave them alone. Behaviour should not change as long as ResourceUtil.getString resolves ids the same way. That is worth checking, along with any other AppUtils callers still left in the project. A quick check that the confirm dialog and the progress text still show the same strings is enough.